Several CashierView print paths in ReceiptPrinter still run through the older printers. The merged credit summary and the single order bill go through OrderBillPrinter, the credit record list through CreditStatementPrinter, and the inventory batch slip through SpendListPrinter. The Kotlin printing routines for credit receipts, spend lists and purchase orders now take the types these callbacks already carry (BuyerDetailCreditBean, CashierOrder4, PersonalInventoryDetail, PrintableOrderBill). ReceiptPrinter should print through those routines so there is one implementation of each receipt. What each callback returns to its caller must not change.

Right now checkAndPrint calls OrderBillPrinter.printMergeOrders and canPrintOrder returns OrderBillPrinter.printOrderBill. checkCreditRecords delegates to CreditStatementPrinter.printCreditRecords, and showBatch calls SpendListPrinter.printSpendDetail. The Kotlin side now has a credit-summary and credit-receipt file in app.printing and a SpendDetailPrinter object whose printSpendList accepts MutableList<CashierOrder4>. It also has a top-level ReceiptPrinter.printPurchaseOrder extension over PersonalInventoryDetail. ReceiptPrinter should call these and drop the old printers.

The main work is Java interop. The credit file gets @file:JvmName("CreditReceiptPrinter"), so from Java its extensions read as static calls with `this` passed first. SpendDetailPrinter is a plain object, so I reach it through INSTANCE. I could add @JvmStatic, but that means editing the object for no gain. The purchase-order extension has no JvmName, so I import its facade class, PurchaseOrderPrinterKt from package printing, and call it statically. I swap the OrderBillPrinter and SpendListPrinter imports for the new ones. The CreditStatementPrinter import stays in the file but no longer has a caller there; it should probably go too.

One thing needs a careful look. printSpendList names its parameters isExpense and time, while checkCreditRecords hands over isDetail and remainAmount, and the interface calls those isPrintCustomer and buyerUid. The types match, but I should confirm the values mean what the spend printer expects. checkAndPrint and checkCreditRecords keep returning true no matter what the printer does. canPrintOrder still passes the printer's boolean straight back. Tests should check that each callback reaches the intended printer, and that canPrintOrder returns false when printCreditReceipt does.